The profile editor in PostWithResultEditor can only be written to. Code that sends a profile update cannot read back the edit type or the field values it holds (sex, home, birthday, location, signature, user name, profession). It needs read access to build the request and to report which kind of change the response belongs to.

PostWithResultEditor has a reset path that nulls its fields, such as profession, and a setter for each field including the ModifyType. It has no getters, so the code that turns an editor into a network call cannot see what the user edited. The new network service probably consumes this editor. PostResponse is gaining a setModifyType, so the data layer has to copy the editor's ModifyType onto the response, and that needs a read accessor here.

I'll add plain getters that mirror each existing setter and return the field as is. Making the fields public would also work, but that breaks the setter style the class already uses. Callers must expect null from any field that was never set or has been reset. A test should set each field, read it back unchanged, and check that the reset leaves the getters returning null where it clears fields.